The homework detail screen still uses the old homework, attachment and reply item classes and the old attachment list adapter. The rest of the parent app now models notices, homework, attachments and replies with one shared set of entity classes. Because of this split, the screen can't receive what the network layer now returns. It also can't share attachment rows or download handling with the other screens. The screen should work on the shared model and behave exactly as it does now: details, attachments, the reply section, attachment downloads and the reply button.

Today HomeworksShowActivity registers a SimpleResponseListener typed on GHomeworksItem. On the TAG_SHOW_HOMEWORKS response it dismisses the progress dialog and calls showHomework. That method stores the item on the activity's own intent under "homeworks.show.data", fills the title, time and content views, builds an AttachAdapter over homework.files, and, if there is a GHomeworksReplyItem in replyMap with text or files, shows a second AttachAdapter over replyFiles. The item-click listener downloads only when the tapped row is a GAttachmentItem. The reply click reads the same extra back and checks endTime.

The problem is a naming and type mismatch, not a logic bug. The app has moved to one set of entity classes: StudentEntity and UserEntity already appear in new activities. Homework is served as a NoticeEntity, with AttachmentEntity for files and ReplyEntity for replies, and the attachment list adapter is AttachmentAdapter. This screen still holds references to the old types, so it either won't compile against the new service layer or will reject the payloads it now gets.

I'm doing a straight type substitution rather than adapting or converting between old and new types. A converter would keep two parallel models alive, and the parcelable extra would then need one of them picked on both sides anyway. Keeping a local homework-specific subclass also buys nothing, because showHomework only reads fields. The fields it uses must exist with the same names on the new types: addTime, content, files, replyMap and endTime on NoticeEntity, and replyContent and replyFiles on ReplyEntity. I still need to check the entity definitions to confirm this. I also need to check that NoticeEntity is Parcelable, because getParcelableExtra infers its type from the assignment and would throw ClassCastException at click time if the write and read disagreed.

The edge cases stay the same and must keep working. A response without an id still goes down the existing not-shown path. attachItems.isEmpty() still assumes files is non-null, so the new entity should default it to an empty list as before; that needs a look. The reply section stays hidden for a null reply, or for null text with no files, while empty non-null text with no files still shows it. The instanceof check matters because getItemAtPosition includes the header row. After the change the check tests AttachmentEntity, so tapping the header still does nothing. I'll fix the comment wording too. A blank endTime still skips the expiry check.

Beyond this file, a few things need checking. DownloadReceiver.sendDownloadRec must accept an AttachmentEntity. AttachmentAdapter's constructor must take a context and a List<AttachmentEntity>. Whoever launches this activity or reads its result must not rely on the old class in "homeworks.show.data". The reply editor that the reply button opens is being reworked alongside this and probably takes its extras differently, so the hand-off there needs a look.

A test should open a homework with files and a reply. It should confirm that both attachment lists render with the right counts and that the reply section follows the null-and-empty rules above. It should also confirm that tapping an attachment fires a download while tapping the header does not. Finally, it should confirm that the reply click reads the stored NoticeEntity from the intent without a cast failure and still honours an empty endTime.